The builder defaults for configInfo and extras in McConfig rely on a map type imported from an unclear `unnamed` package. MemberModel's callbacks map does the same. These defaults should use a standard, known map implementation so the SDK's configuration compiles and behaves predictably.

Right now McConfig.Builder creates its configInfo and extras defaults as EventPayload instances, imported from the `unnamed` package. The declared type is MutableMap<String, String>, and callers only rely on that interface. So any map implementation will do as the default. What EventPayload actually is, or whether it is reliable, is unclear. androidx.collection.ArrayMap already fits this use: it is a MutableMap, memory-efficient for small maps, and a common choice on Android. I'm swapping the import and both default initializers to ArrayMap and leaving the rest of the builder alone.

MemberModel's weak-reference callbacks map gets the same swap so that no EventPayload import is left behind. Related cleanups in other files include the move to CacheSingle.cache, the setMcExtras signature tightening to Map<String, String>, and the logger aliases. ArrayMap is not thread-safe. I should probably check whether configInfo or extras get mutated off the main thread. A test should confirm that a fresh Builder yields empty, mutable configInfo and extras maps and that setSiteInfo still receives them.